Every part of the app builds its own server address, and they disagree, so a device can register with one server and then send its key to another. All calls should go to one server. Tests and local runs should be able to point the app elsewhere, via the sifi.apiBaseUrl system property.

In DeviceCredentials, register builds an OkHttp client and a Retrofit instance against a hard-coded host string. Other screens and workers each carry their own literal host, and several differ from this one: the upload worker, the speed tab and the history screen. So the key that register obtains from one server is later presented to another. The literal also means no test can aim registration at a local fake server.

I'll move the address into one shared BuildConfig object whose API_BASE_URL getter reads the sifi.apiBaseUrl system property and otherwise falls back to the backend default. I'll then use it here and at every other buildRetrofit and SpeedTester call site. I'm using a getter rather than a const because a const is fixed at compile time and can't be overridden. With a getter, a property that a test sets before calling register still takes effect. Whether buildRetrofit copes with a base URL missing its trailing slash still needs a look. A test should set the property to a mock server, trigger registration, and check that the request arrives there.